The catch blocks in the generated EGL runtime classes, such as CustempLibrary_Lib, upcast the caught exception to Object before every instanceof test on FatalException and EglThrowable. The same casts to Object show up in nearby library and page classes. They do nothing and make the error-handling code harder to read and review, and compiler or IDE inspections flag them as redundant. The goal is to drop these needless upcasts wherever they appear, so each check reads plainly against the caught variable. The runtime behaviour of each handler must stay exactly the same.

In this library class each function's try block ends by clearing the in-try flag. The catch for Exception then tests whether coreEx is a com.ibm.javart.FatalException or a com.ibm.javart.EglThrowable and rethrows it if so. Otherwise it compares stackDepth against ezeProgram._funcStackDepth(). Every one of these tests first casts coreEx to Object, so it reads "(Object) coreEx instanceof ...". The pattern repeats in six catch blocks of this file.

The cast is an upcast and changes nothing at run time, because instanceof looks at the object's dynamic class, not its static type. The only reason I can see for writing it is to get past the compile-time check that rejects instanceof when the static type and the target type cannot possibly be related. If FatalException or EglThrowable were outside the Exception hierarchy, with no chance of a subclass satisfying both, the cast would be needed. The handler already rethrows the same variable as an exception, and sibling code tests JavartException directly without a cast. From that I infer these are probably Exception subtypes, and maybe interfaces, either of which compiles fine against an Exception variable. Before I drop the cast, I still want to confirm how FatalException and EglThrowable are declared. If either is a final class unrelated to Exception, the plain test will not compile.

I considered adding a helper such as an isFatalOrEgl method, since the same check appears everywhere. I am not doing that. These handlers follow a fixed template across many files, and a shared helper would change their shape and pull in a new dependency. The smallest fix is simply to remove the cast and leave the rest of each handler as it is.

The rest of the handler stays the same. The rethrow of coreEx, the stack-depth comparison and whatever follows it are not touched. The short-circuit order is also kept: FatalException is still tested first, then EglThrowable. A null reference cannot reach a catch clause, so null handling does not come up. Only the caught variable name differs from file to file, such as coreEx, ezeE, ex, failure or eze$Temp1. The change is mechanical, but I have to make sure every occurrence is caught, including the ones split over two lines.

The same cleanup has to happen in the other library, service and page classes that use this template. The page class also has related redundant Object casts that belong in the same pass. In the loadLibrary result cast to J2EELib_Lib and the findComponent result cast to HtmlDataTable, the middle Object cast can go and the real downcast stays. In the Assign.run call, both the (Program) cast on this and the (Object) cast on the value() argument are redundant. Removing a cast on a method argument can change which overload Java picks, so I need to check the Assign.run overloads before removing either one. After the edit I should search the sources for "(Object)" to find any I missed.

No new logic needs testing. The important checks are that every touched file still compiles and that exception routing behaves exactly as before. A test should throw a FatalException and an EglThrowable from inside one of these functions and confirm each is rethrown unchanged. It should also throw an ordinary exception and confirm it still reaches the stack-depth and status handling that follows the check.